In the forgot-password screen, the success callbacks for the SMS-code request and the password-reset request name their response parameter `s`, which says nothing about what it holds. Rename it to something descriptive so the status check and message handling read clearly. Behaviour must stay exactly the same.

Both anonymous `StringCallBack<HttpRoot<Object>>` handlers in `ForgetActivity` take a `Response<HttpRoot<Object>>` named `s`. The SMS callback never reads it and only starts the 30-second `TimeCount`. The reset callback reads it to compare `code()` against 200, which closes the screen after a toast, and otherwise toasts `body().message`. A single-letter name that suggests a string is misleading here. I'm renaming it to `response` in both callbacks, for consistency and because the type is a response. This is a pure rename of a local parameter, so there are no signature changes or overrides to update.

I'll rewrite every use inside the reset callback: the status check and the message lookup. The comments, the `postMd5` vs `post` distinction, the URLs, and the toast text stay untouched. Nothing outside each method can refer to the parameter, so no other code needs changing. No new test is warranted. Existing behaviour should hold: on a 200 the screen closes after "重置密码成功", and on any other code the server message is shown.